Some Robolectric tests crash with a NullPointerException while searching a pager's child fragments. The failing spot is the helper that finds the first day page in the schedule test. Before the pager has added its first page, the fragment list comes back null. The search should treat that state as "no pages yet" and not fail.

Right now firstDay loops over pager.getChildFragmentManager().getFragments() without a check. It returns the DayFragment whose position is 0. On this support-library version, getFragments() probably returns null rather than an empty list until a fragment has been added. If the pager has not added a page yet, the loop throws a NullPointerException and firstDay never gets to return null. The same loop pattern is in AttendeeProfileFragmentTest's page helper and NewsTestBase's waitUntil lambda, so all three need fixing together.

I will wrap the call in Utils.emptyIfNull, which is imported from com.brivivel.android.app.utils. Its name says it turns null into an empty collection, but I still need to confirm how it behaves. I prefer this to an inline null check, because the for-each stays a single line and the null case falls through to the existing "not found" return. NewsTestBase can use an explicit early return false instead, which fits its polling lambda. I will add a short comment saying why the list can be null. A test should pin down that calling firstDay before any page exists returns null rather than throwing.